Ad error codes are passed as bare numbers such as 300, 301, 204 and 211 throughout the SDK, including the banner show checks. It is hard to tell what each code means or to keep codes consistent. Each error site should use a named, documented error code, and the values reported to listeners should stay the same.

When a banner's show path finds the ad destroyed, already showing, or already shown, it reports a literal 300 through ADError.parseErr, each time with a different Chinese message. The same literal appears across the reward video, letter chain and preroll implementations and in AdController, alongside 301, 204, 211 and 104. Nothing at any call site says what the numbers mean. A careless edit could also pass 301 where 300 was intended.

I'm replacing each literal with a named constant on ADError, since that is where the codes are parsed, rather than adding per-class constants. For banner all three guards map to AD_MATERIAL_LOAD_ERROR, which must keep the value 300 so listeners see no change. The other files need the same sweep. A test should check that each constant equals its old literal and that the banner show guards still deliver code 300 with their existing messages.